When a user claims a VIP gift on the VIP gift screen (for example 星海远征's 钻石x50), the success prompt offers 查看礼包码. Tapping it should open My Gifts on the 活动礼包 tab, where the claimed gift is listed with its code and its 复制 button puts that code on the clipboard. Today that path cannot be relied on: the user may not land on the right tab, or may not find the claimed VIP gift and its code there. They need to get from claiming a gift to actually using its code without hunting for it.

The screen tests already cover claiming a VIP gift. They open VipGiftActivity through the router, wait until the row's countText reads 已领取, and check that the stubbed vipGifts entry has exactly one receipt. They stop there, so nothing checks what happens after the claim: whether the success prompt's 查看礼包码 leads anywhere useful, and whether the claimed gift can be found with its code.

The claim is written onto the vipGifts entry as a receipt (the _receipts object the existing test counts). My Gifts probably builds its 活动礼包 list from a different source, so a VIP gift receipt likely never shows up there. The 查看礼包码 button may also open My Gifts on its default tab rather than on 活动礼包. I still need to check both in the gift activity, its fragments and the backend stub. The fix belongs in those places: the button has to ask for the activity-gifts tab, and the list behind that tab has to include received VIP gifts with the code the backend issued.

I want the test to follow the user's path end to end rather than open MineGiftActivity directly with a chosen tab. Opening it directly would skip the part most likely to be wrong, which is how the prompt starts it. So I need a helper next to openRoute that takes the next started activity from the application shadow, checks its component class, and builds it with Robolectric. I register each controller the same way openRoute does so the teardown cleans it up. The prompt is probably a dialog fragment, and I don't want to depend on its view ids. A small recursive helper that collects the TextViews under a view lets me find 查看礼包码 by its text across all the activity's fragments, and later lets me find the 钻石x50 row in the list.

There are a few edge cases. My Gifts needs a signed-in user, so the test puts login_info with uid 10001 into MemoryCache, and it sets the stub user's rank to 4 so the VIP gift can be claimed. RecyclerViews in Robolectric bind nothing until they are measured and laid out, so the polling loops force a 1080 by 1920 measure and layout, as the existing test does for the gift list. The tab pager may keep several GiftFragment instances alive. Only the resumed one belongs to the selected tab, so I take its recyclerView and not just the first fragment found. Everything runs inside waitFor, because the claim, the dialog and the list load all arrive asynchronously on the main looper.

The test should pin down four things. The started activity must be MineGiftActivity. The selected tab's text must be 活动礼包. A row in that tab's list must show 钻石x50. And tapping that row's button, whose text must read 复制, must put exactly VG1-10001 on the system clipboard. That value is the code I expect the stub to issue for this gift and uid 10001; I'll confirm it against how the stub builds codes. The row binding class and its field names are unclear, but reaching the row through DataBindingUtil.findBinding from its text view avoids depending on its position in the list.

I also add the assertTrue import alongside assertEquals, though nothing calls it. The new checks themselves use assertEquals and the waitFor conditions.